The tutorial flow fragment injects its routers through an opaque type, `p_2`, and opens the delivery screen with a one-letter call, `i`. This makes navigation hard to read and hard to check. The fragment should use the Cicerone `Router` type and its named navigation methods, like the other fragments do.

TutorialFlowFragment currently declares both `appRouter` and `fallbackRouter` as `p_2`, imported from `o3`. In `openDelivery` it calls `appRouter.i(...)` with the web screen for "delivery". Other fragments that inject the same kind of router call `i` in their fresh-creation paths, and those calls are being switched to `newRootScreen`. So `i` here probably means replacing the root screen. I will make the same swap: import `com.github.terrakok.cicerone.Router`, retype both injected fields, and call `newRootScreen` with the unchanged `Screens.openWebScreen` arguments.

Because the two fields now share the type `Router`, I need to check the DI bindings. They must still supply the intended router to each field, and they must match `Router` rather than the old type. Any other one-letter router calls further down the file would also need mapping. I have only renamed the `openDelivery` call here, so the rest of the file still needs a look. A test should confirm that `openDelivery` resets the root to the delivery web screen and does not push it onto the stack.